The geography list's search-bar and index rows each search a recycled row for a specific child before reusing it, with a comment saying the list mixes row kinds. Wanted: reuse any recycled row passed in, keeping row setup simple and consistent.

Right now both builders inflate a fresh binding (ViewSearchBarCellBinding or ViewSettingsIndexCellBinding) and set the StyleManager on it. They use its root when convertView is null, and also when convertView lacks R.id.search or R.id.title. The comment justifies this by saying rows of both kinds get recycled into each other. That probe runs on every reused row. It only matters if the adapter can hand a row of one kind to the other, which a list avoids when the adapter reports separate view types. So I want a plain convertView null check and no comment.

Before I drop the probe I still need to check that this adapter's getViewTypeCount and getItemViewType really keep search rows and index rows in separate pools. If they don't, the probe has to stay. A test should scroll the geography list so rows get recycled, then check that the search box still reacts and that index titles still show correct text. The navigation test helpers are moving to AppHost.tapTab at the same time, and that change is separate from this one.